In the scenes tab, no test covers what happens when a user taps a scene row while in edit mode. The scene editor opening for that exact scene is the way in to Job 63. It needs a test so the behaviour cannot quietly break.

The test class already drives the scenes tab through helpers: scenesTab(), row(tab, title), until(...), and Start.settle(app) to catch the next launched Intent. It covers the "Movie Time" row giving way to a "Party Time" row, and Job 61's alert edit button opening the editor. It does not check plain row taps in edit mode. I'll add one test. It waits for "Movie Time" to appear, then enters edit mode by clicking the footer's rightButton. It waits until that row's deleteButton is shown, which proves edit mode is really active. Then it clicks the row's root.

The test should assert that the settled Intent targets SceneEditActivity and carries SCENE_ID. It should not trust a hard-coded id. It should look up the real id from coordinator.sceneManager.listPeripherals(), matching on copyScene().title. Then it fails if the wrong scene's id is passed. Whether the tab's click handler already does this in edit mode still needs a look; if it doesn't, this test will expose it.